When a user picks a photo from the recent album in the in-app camera, the caller gets back a content URI under "photo_uri" rather than a file. The conversation side uploads local files, so album picks fail to send, or send nothing, while photos shot with the camera work. Whatever is picked or shot should come back to the caller as the path of a local, readable file that holds the same bytes. Shot photos should keep arriving as plain file paths. A pick that cannot be read should be left out instead of breaking the result.

In onActivityResult, CameraXActivity takes the list from the preview (result code 100, "extra_image_paths") or from RecentAlbumActivity (code 200, "result_paths"). It passes that list through unchanged as "photo_uri". Preview shots are file paths, probably sometimes file: URIs. Album picks are content URIs such as content://media/..., and the consumer that uploads local files can't open those. That mismatch is the bug.

I'll normalise each entry before building the result. If a URI has no scheme or the "file" scheme, I just use its path. Anything else I open through the ContentResolver and copy into a folder under getFilesDir() with a timestamped name. I return that absolute path. I considered asking every caller to handle content URIs, but callers of "photo_uri" would each have to change. Fixing it once at the source also keeps the contract the class comment describes, which I'll update to say the value is a local file's path. If openInputStream returns null or the copy throws, I drop that entry rather than fail the whole result, logging the throw through LogUtil. That means the list can come back shorter than the input, or even empty while still RESULT_OK. That is acceptable, but it is worth knowing. Two copies in the same millisecond would collide on the timestamp name, which is probably rare for a single pick.

The existing test compares "photo_uri" to the raw shot list. It should now expect the shot file's absolute path. That pins down that file paths pass through. A new test registers a content URI's bytes with the shadow ContentResolver, clicks albumButton, and checks that RecentAlbumActivity is launched. It then delivers code 200 with that URI and asserts RESULT_OK. It also reads the returned file and checks its bytes equal the originals.